In DeviceCatchUpTask, the code that starts a catch-up job for the next pending volume stores that volume's identifier in a variable and parameter named "uurid". The name is unclear and doesn't say that the value is a volume UUID. Readers of the volume-job start path should see at once what the value is. Behaviour must stay exactly the same.

The method that dispatches the next pending volume increments activeCount and takes the next entry from pendingVolumes as a String. It builds a VolumeJob whose task callback encodes that string with VolumeIds.encode and wraps it in a VolumeJobCallback. It registers the job in volumeJobs under that key and then calls startVolumeJob. That method wraps the same string in a VolumeRemovedCallback and passes it to deviceLocator.syncLocalReplica. Everywhere it is called "uurid", a name that gives no clue what the value is. Because it is used as a volume key and handed to VolumeIds.encode, I read it as the volume's UUID, so I'm renaming it volumeUuid.

This is a pure rename within the method and startVolumeJob's parameter. The signature's types stay unchanged, so any override or caller of startVolumeJob, probably a test subclass, keeps compiling. Parameter names don't affect binding. I'll still check whether the same name appears elsewhere in the file or in the callback classes and rename it there for consistency. No new test is needed. The existing tests for starting volume jobs and for the describe output while a job runs should pass unchanged.